In NhapXuatTraActivity, the three anonymous GetResponse listeners name their boolean callback parameter "hascode". The name does not say what the flag means, and it probably no longer matches the interface. Rename it so the handlers read clearly and match the callback contract.

Each of the three places in NhapXuatTraActivity that call setOnResultsListener on exc passes an anonymous GetResponse. Each one overrides getData(String result, boolean hascode). The name "hascode" hints at a status or code check. My reading is that the flag tells whether the request succeeded, so "success" says it directly. The GetResponse interface probably uses that name too, but I still need to check the interface declaration.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides stay valid and nothing changes at runtime. Before renaming, I have to confirm that no handler body reads hascode. If one does, that reference has to change as well, or the class will not compile. I also need to check that nothing in those bodies already uses the name success. No test is needed beyond confirming that the class still compiles.